The presenter factories, FindPresenterFactory among them, are typed against the unclear single-letter types gl.d_2 and nm.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. They should implement and hold the standard types, so they are readable and fit ordinary Dagger wiring.

FindPresenterFactory currently implements d_2 of FindResultsPresenterImpl and keeps its analytics and session-listener dependencies as a_2 of AnalyticsListener and a_2 of SessionPresenterContract. Those names say nothing about their role, and what they are is unclear. Judging by how they are used, d_2 is probably a factory with get() and a_2 a provider. The class comment says get() creates a fresh presenter and sets only analytics and the session listener, and newInstance() builds one with no arguments. None of that logic needs to change.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class and both fields. I am not wrapping or aliasing the old types, because that would keep the unclear names in place. The other presenter factories get the same edit so the module stays consistent. I still need to check that every call site that passes a_2 instances now supplies Providers. A compile of the injector graph, plus a test that get() returns a new instance with both members set, should confirm it.